JSController compares against bare numbers: the API level gate before exposing the JavaScript bridge and the status codes that mark an offer as installed by another media or already installed. Readers have to guess what these values mean. The SDK should use named Android and offer constants so intent is clear and consistent.

In JSController the bridge is only attached through addJavascriptInterface when Build.VERSION.SDK_INT is at least 17. The error-message builder checks statusInt against 201 and 202 to choose between " installed by another media!" and " already installed!", and everything else falls through to the generic " error " text. Nothing is broken, but the literals hide what they mean. The same gate appears in WallActivity and AdWebView, so I am fixing it across the SDK together. I use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. For the statuses I reference Offer.STATUS_ERROR_INSTALLED_BY_ANOTHER_APP and Offer.STATUS_ERROR_INSTALLED_DUPLICATED. Keeping the names next to the model that defines the codes is better than private constants in this class.

Behaviour has to stay identical. The version comparison stays >=. The Offer constants must hold 201 and 202 and be paired in the same order, or the messages would swap. Offer already defines them and is not touched by this work, so I still need to confirm those values there. A test should check that statuses 201, 202 and some other code produce each of the three message branches unchanged.